The passenger screen tests can set up a one-off offer from the signed-in driver, but there is no way to set up a regular, weekly offer. A test that has a passenger book a date of a driver's regular offer, and then checks that the booking reaches the driver, therefore has nothing to start from. The test support needs to let a test create a regular offer between two demo stops on a chosen weekday, valid for a few weeks from tomorrow. The offer must be synced so the passenger's screens can see it.

Today the test support helpers build a one-off offer with createOffer: it fills the new-trip conversation through fillNewTrip and hands the result to the driver facade's processActivityResult with RESULT_OK and request code 7, passing the TripOfferConversation and a null intent, and then syncs. Nothing does the same for the regular-offer flow. The new passenger test wants a regular offer on a Wednesday from Dora, then Paul picks a date from the dialog and books a seat, so I need a helper shaped like createOffer but going through NewRegularTripOfferConversation.

I'll follow the same path the app takes rather than writing a RegularTripOfferTemplate straight into storage, so the test also covers how the facade turns the conversation into an offer. I reset the conversation singleton first so state from an earlier test does not leak in. Then I set departure and destination from DemoDataBuilder.getStops(), valid-from as tomorrow and valid-to 21 days after that, the departure time, a weekdays map holding only the requested day, and a message. Starting tomorrow keeps every offered date in the future. A three-week window means the chosen weekday comes up at least three times, so the date dialog in the test has more than one entry to pick from.

Next the facade. It presumably tells the two flows apart by the intent, since createOffer passes null, so I send an intent whose EXTRA_TEXT is "regular" with the same request code 7. I still need to check that processActivityResult really branches on that extra and reads NewRegularTripOfferConversation. That needs android.content.Intent in the imports, which I must confirm is there, along with HashMap. Syncing at the end matches createOffer. The real check comes in dateOfARegularOfferReachesTheDriver: the dated offer in Dora's open offers should match the date Paul picked.